Several UI test classes each carry their own copy of the same small helpers: clicking a view and waiting for the app to settle, and switching the bottom navigation tab. Some tests skip the settle step. Give these tests one shared version so they all behave the same way.

Right now AppCase offers only click(activity, id), which clicks by id and then calls Host.settle(). InvitationsTest defines its own private tap(View) and showTab(Activity, int). AlbumsTest has its own tap. OnboardingTest has a private click(View) overload. ProfileTest and AlbumsTest each cast findViewById(R.id.navigation) to BottomNavigationView inline. TrackTest calls performClick on a tracks row without checking the result and without settling afterward. That last one is the kind of drift that probably leads to flaky assertions.

I'll add protected static tap(View) and showTab(Activity, int) to AppCase, each of which settles afterward. Then I'll delete the private copies and their BottomNavigationView imports. I'm naming the View helper tap, not overloading click. That keeps it apart from the id-based click and matches the name most tests already use. OnboardingTest's calls switch to tap. The helpers themselves still assert that performClick returns true and always settle.